In PlayerSyncManager, four call sites pass a chat header, kind, text flag, message, bytes and an opcode byte to a method called `setDisplay`. That name reads like a plain setter and hides that these calls send chat with text. The method should be renamed so its purpose is clear to anyone reading the sync code.

Each of these blocks gathers a header, a kind, a hasText flag, the message and a byte array, then ends with `actor.setDisplay(...)`. The last argument is a byte constant that differs per site: -57, 69, -96 and 10. The arguments are a full chat payload, so `setDisplay` undersells what the method does. A reader would expect it to set a field, not dispatch a chat message. I am renaming it to `sendChatWithText` and leaving the argument list and order alone, so every call keeps its behaviour and only the name changes.

The method is declared on the actor's class elsewhere, so the declaration has to change along with these four callers. Any other callers in the project also need a check, or the build will break. I am not changing the signature, because folding the differing byte constants into the method would be a separate change. No new test should be needed beyond confirming it compiles and existing chat-sync behaviour stays the same.